The static helper that produces the device identifier is named like a value type (`DeviceId`), so code such as `loginModel.deviceId = DeviceId.getDeviceId(context)` reads as if it involved an object rather than a utility. The helper should get a plural, utility-style name, and every caller should use it, with identical behaviour: the same cached id should still reach every auth request.

Today each `AuthModelMapper` method fills `deviceId` on its model by calling `DeviceId.getDeviceId(context)`. That covers the token login, password login, refresh token and SMS models. `AuthProvider.getDeviceId()` makes the same call. The helper behind it keeps a cached id. It reads it from the app store under "dd" and accepts it only when the length is 24. Otherwise it falls back to the system setting "wk_device_id", and last of all it generates and persists a new id. None of that logic needs to change. The problem is only the name, which clashes with the `deviceId` fields it fills. I will rename the class to `DeviceIds` and update every call site in one pass.

I could leave the old class behind as a forwarding shim. But two entry points invite drift, and a shim that copied the code instead of delegating would probably end up with its own `cachedId`. A clean rename is simpler. The same pass also moves the helper onto `AuthStore.instance()`, so that accessor has to exist. The mapper's model classes need to resolve from `com.alibaba.wukong.idl.auth.models`. Other callers of the old name still need a look.

A test should pin down that all four mapper outputs, plus `AuthProvider.getDeviceId()`, carry the same id for one context, and that this id matches what the helper returns.